When the group picker shows a suggestions row at the top of its list, the groups below it are off by one. Tapping a group selects the wrong one, the rows show shifted data, and the last group can go missing. The same shift affects the user list when it refreshes a row after a follow change. With suggestions present, every row should show and select the group or user it displays.

In GroupPickerAdapter, only searchEnabled decides whether a header row sits above the groups. getItemCount adds one row only for search, onBindViewHolder subtracts one only for search, and GroupHolder's onClick does the same. A SuggestionsHolder can also take the top row. Without search, it then covers group 0, everything binds one slot early, clicks resolve to the neighbouring group, and the count is one short. The cause is that the header check ignores suggestions. I'll change all three places to test searchEnabled || hasSuggestions(). These three must stay in step, so I'll use the same condition everywhere rather than fix only the click path.

The second argument to bind needs thought. With search on, it still gets the adapter position, as before. Otherwise it gets actualPosition, so a suggestions header doesn't shift whatever bind uses that index for. I should check what bind does with it. In UserListAdapter, setFollowingAt keeps updating users at the list index but has to notify the adapter position, which is index + 1 when suggestions exist. Tests should pin down the item count, the group bound at the first group row, and the group a click selects, each with and without suggestions. They should also check that a follow toggle refreshes the right row.